The row-building code in GroupLambda's header reaches the layout-node setup through the opaque holders t0.j_2 and t0.i_2. It pulls the node factory and the setters for measure policy, composition locals, composite key hash and modifier from unnamed fields such as b, c, d, e and f, typed as t0.n_2 and t0.h_2. Nobody can tell which field does what without tracing it. I want this code to use the named ComposeUiNode companion API, matching the sibling composables in app.chat2, so the layout-node setup is readable and easier to maintain.

Right now the header row in GroupLambda builds its layout node through the t0 holders. It calls t0.j_2.d.getClass() and takes the factory from t0.i_2.b as a t0.n_2. It then passes t0.i_2.e, t0.i_2.d and t0.i_2.c to I.d_2.P along with the measure policy, the local map and the materialized modifier, and keeps t0.i_2.f as a t0.h_2 for A.k_2.s. The order of these calls and the arguments passed with them tell me which slot is which. Factory first, then measure policy, composition locals, compositeKeyHash guarded by composer4.O or a differing L(), then modifier. The other composables in app.chat2 are getting the same treatment at the same call sites, so I'm mapping the slots the same way here.

I'll replace each field with its ComposeUiNode.Companion getter: getConstructor() as a Function0, getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() as a Function2, and getSetModifier(). I'm keeping a getClass() call on the Companion where the old one was. I'm not adding a wrapper or helper, because the other files keep this inline shape. A shared helper would be a bigger restructure than a rename needs.

The node lifecycle and the key-hash guard must not change. That means composer4.Y(), the m(nodeFactory) versus h0() branch on O, and the check before A.k_2.s. The one new requirement is the imports for Function0, Function2 and ComposeUiNode. A test should confirm the header row still composes with the button before the heading. It should also confirm that an unchanged compositeKeyHash is not written again during recomposition.